In the student selector, the column-count variable for the existing-students grid is called courseColumnCount, even though that grid lists students, not courses. The misleading name makes the layout code harder to read. Rename it to match what it controls, with no change in behaviour.

Inside StudentSelectorBoxContent, the column count comes from boxScope.maxWidth. It is 2 when the width is at least 520.dp and 1 otherwise. The value is passed to ExistingStudentsPane as gridColumns. The local is named courseColumnCount, but this pane shows students, so the "course" prefix is probably left over from a similar layout elsewhere. I'll rename it gridColumnCount to match the gridColumns parameter it feeds. I'm keeping it generic instead of something like studentColumnCount because all it does is size that grid. This fits a broader naming cleanup: in ReadingViewModel, bloque becomes content and modoManual becomes manualMode, and in NullItemKey the invoke parameter p1 becomes item.

The only other use of the variable is the gridColumns argument, so that has to change with it. The 520.dp threshold, the comment about 600 dp and 400 dp, and the weight(1f) modifier all stay as they are. This is a pure rename, so no new test is needed. Any existing check on the column count at the 520.dp boundary should still pass unchanged.